The activity stack tracker gives callers no way to clear the screens opened on top of the main screen, and no simple way to close the screen a Context belongs to. Flows like returning after a purchase or login need both, and the main screen must stay as the task's root.

ActivityStackManager keeps activityStack, the activities it tracks through the Application callbacks, and it offers queries such as getStackSize, but nothing that acts on the stack. Navigation code like the new Router and AppManager, and the login flow in UserSession, probably wants to unwind back to MainActivity or shut the current page. I'll add finishAll, which finishes every tracked activity that is not a MainActivity. That way the task root survives and I avoid a separate relaunch. I'll also add close(context), which finishes the context only when it is an Activity. An application or service context is then a quiet no-op rather than a crash.

One edge case is that finish() probably triggers the destroy callback, and that callback may remove entries from activityStack while I am iterating it. I need to check that the loop cannot throw a concurrent-modification error, or else iterate over a copy. Tests should confirm that MainActivity stays alive, that every other activity is finished, and that close ignores a context that is not an Activity.